Several Robolectric activity tests read the newest row of a backend table by fetching the whole table and indexing its last element. Each test repeats this, and one keeps its own private helper. The tests should share one way of getting the latest row, so they stay short and consistent.

At the moment ArticleDetail2ActivityTest fetches server.table("replies") into a List<JsonObject> and takes replies.get(replies.size() - 1). The same two-line pattern appears in the feedback, comment-of-comment, nutrition answer and question-commit tests. QuestionDetailActivityTest does it differently, through a private static last(List) helper. All of these tests already extend AppTest, which holds the server. So I'll put a protected lastRow(String table) there, and each test can just name the table. I prefer that over passing a list to a static helper, because the server lookup then lives in one place.

In this file the call becomes lastRow("replies"), and the java.util.List import is no longer used, so I drop it. AppTest gains that import. The helper keeps the current behaviour: an empty table still throws on index -1, which is fine for tests that have just written a row. The assertions on replierId and objectId stay exactly as they are, so the test still checks that the newest reply came from this user on object 3.